ForgotPasswordActivity is still wired to the old view-rendering layer and base class while its sibling activities are moving to the shared Translations SDK and Hilt-generated bases. It wraps its context and initialises views through ViewRenderer. It also uses the old binding package and the old default screen name. It should behave like the other migrated screens, so that translated strings and analytics defaults stay consistent across the app and the old rendering dependency can be retired.

Right now the activity extends DefaultAppAnalyticsActivity and hands ViewRenderer.createContextWrapper(newBase) to super in attachBaseContext. In onCreateView it calls ViewRenderer.initView before returning super's result. Its binding comes from a viewbinding package, and screenName defaults to ScreenName.default. The other activities moving in step, such as ForceUpgradeActivity, GiveUsASecondChanceActivity, SplashActivity and VideoActivityNoHrm, are all switching to sydalio.sdk.Translations. They use createContextWrapper and initView with the same arguments, extend their Hilt_ generated base, and use ScreenName.EMPTY, except GiveUsASecondChanceActivity, which uses ScreenName.NOTIFICATIONS. Leaving this screen on the old path would keep a dependency alive that the rest of the app is dropping.

The fix is a like-for-like swap, not a restructure. Translations exposes createContextWrapper(Context) and initView(name, context, attrs), which match the calls already made, so the hook points stay the same. Only the receiver changes. I extend Hilt_ForgotPasswordActivity<ForgotPasswordViewModel> to match the siblings, keeping @AndroidEntryPoint and initializeViewModel. I import ForgotPasswordFrameBinding from com.tortavio.databinding. screenName becomes ScreenName.EMPTY, the replacement ForceUpgradeActivity, SplashActivity and VideoActivityNoHrm use for their various old defaults.

I still need to check that the generated base keeps the analytics overrides this class relies on, such as screenName. I also need to check that the binding's field names match under the new package, because sibling screens had to rename root views. The fragment-transaction and back-press logic should be untouched. A test should confirm the activity launches and that its base context is the Translations wrapper. It should confirm inflated views still pass through initView, and that screenName starts out as EMPTY.